RTCManager exposes its boolean state as `inRTC` and `upMic`. These names do not follow Kotlin's `is` prefix convention for booleans, so reading call sites and rearranging callbacks is harder than it needs to be. Rename these flags to `isInRTC` and `isUpMic` across the callers, including the room member list callback and its comments. The flags should behave exactly as they do now.

In the room members callback, `onFail` clears the in-RTC flag, shows a toast and redraws the host room. `onSuccess` clears `mUpmicMemberList` and resets the flag to false. It then walks `t.data`, and inside the nested `mMemberList` loop it sets the current user's up-on-mic flag from the returned `isUpMic` and marks them as in RTC. The comments in that method name the old fields, so they need updating along with the assignments. Otherwise they would point at properties that no longer exist. I keep all the logic the same. That includes the quirk where the self check sits inside the inner loop and only runs when `mMemberList` is non-empty. Fixing that is outside a pure rename.

RTCManager needs the property declarations renamed. Every other reader and writer of `inRTC` and `upMic` in the project still needs a look, because a missed reference will fail to compile rather than misbehave quietly. A related rename is happening nearby: the host room join callback now passes the dialog to `SureClickCallback` instead of `JoinGroupRuleObserver`, so that class has to exist under the new name. A test should confirm that after a successful fetch the flags are true only when the current user is returned, and false after a failure.